The constructors of SynchronizedLazyImpl take their lock argument under the opaque name `obj`. That hides the parameter's role as the synchronization monitor. Anyone reading the signature or the surrounding comments has to guess what to pass. The parameter should carry a name that says what it is for, with no change in behavior.

Both constructors of SynchronizedLazyImpl take an `Object obj`. The main constructor stores it in the `lock` field, falling back to `this` when it is null. The mask-based constructor passes null instead of `obj` when bit 2 of `mask` is set. The comments already speak of "the lock argument" and "no lock given", but the parameter name says none of that. I plan to rename `obj` to `lock` in both constructors. In the main constructor the name then shadows the field, so the assignment has to stay explicitly qualified as `this.lock = lock != null ? lock : this`. Without that qualifier the field would never be assigned.

This is a pure rename. The null fallback, the mask check and the argument order all stay as they are, so existing callers are unaffected. Other files get the same treatment. Examples are LazyException's `s` becoming `message`, and an activity's `onCreate` parameter `b` becoming `savedInstanceState`. The main thing a test should pin down is that passing null still makes the instance its own monitor. A test should also confirm that an explicit lock object is kept when bit 2 of the mask is clear.